The free product screen calls its horizontal and vertical RecyclerViews, and their LinearLayoutManager, through short, unreadable method names: a2(), V1(), t1() and Y(). It also takes its view ids from an app.debounce.ViewIds holder. Nobody can tell from reading the code which visible positions are checked, which scroll is started, or which view holder is looked up. The calls should use the standard RecyclerView and LinearLayoutManager API names, and view ids should come from the app's generated resource ids. Behaviour must not change. This matters so the wave-positioning and category-scroll logic can be understood and maintained.

In FreeProductActivity, scrollHorizontalTo reads layoutManager.a2() as the last position and V1() as the first. If the target lies outside that range, it calls t1(...) on rvFreeProductHorizontal and clamps the target. It then calls Y(target) to get a view holder whose on-screen location places the wave. Reading the logic and the variable names, a2 is findLastVisibleItemPosition, V1 is findFirstVisibleItemPosition, t1 is smoothScrollToPosition and Y is findViewHolderForAdapterPosition. The matching renames in EdgeAwareSnapHelper, SnapTargetFinder and HomePollAnswerListener confirm the same mapping for a2, V1 and t1. I replace each call with its real name and do not restructure anything. The clamping, the {0, 0} fallback when no view holder is found, and the beginProgrammaticScroll call before the vertical smoothScrollToPosition all stay as they are.

For ids, I switch the import to com.behrouzbiryani.R.id aliased as ViewIds. Every ViewIds.rvFreeProductHorizontal and ViewIds.rvFreeProductVertical reference then compiles unchanged. I prefer this to editing each call site because the sibling files make the same swap. Whether R.id actually defines those two ids still needs a check at build time. Other usages of app.debounce.ViewIds across the project probably need the same import change, along with the PagerSnapHelper and lifecycle replacements in neighbouring files.

One edge case matters: Y() might really be a different lookup, such as findViewHolderForLayoutPosition. Choosing the adapter-position variant follows the sibling highlightCard usage, and I should confirm it. A test should select a category that is off-screen to the right and one off-screen to the left. It should assert that the horizontal list scrolls to the last or first visible position respectively, and that the wave ends at that item's screen x. It should also cover an item with no attached view holder, where the wave stays at x 0.